The SMS order screen has three problems. Number keys 2 and 8 do not scroll the text, although the scroll handling is written to treat 2 as up. The screen can crash while drawing if there is no player. The screen may not see when the background send finishes, so it can keep showing "sending". Fix all three so the screen behaves reliably.

In the key loop, the outer test only lets -1 and -2 through. So the inner check for '2' never succeeds, and keypad scrolling is dead code. I'll widen the outer condition to include '2' and '8'. The inner code then decides the direction. It already maps -1 and '2' to up, and the down branch probably takes '8' already, which I should confirm. In the paint path, `renderer.player` is null-checked before `draw`, but the very next statement reads `renderer.player.statusTimer` without a check. That is an easy NullPointerException, so I'll guard it the same way.

`sending` and `success` are written by the send task on its own thread and polled by the canvas's run loop. As plain fields, the JVM may never show those writes to the other thread. Making both `volatile` is the smallest fix. Locking would be heavier and is not needed for single boolean flags. The send task also has to clear `sending` and set a failure status when it throws. Otherwise the screen waits forever. Tests should check that '2' and '8' scroll, that painting with a null player does not throw, and that a failed send ends the sending state.